In the feedback screen's photo-capture code, the variable holding the saved image's file name is called `nowTime`. It reads like a timestamp, but it is actually the photo's file name, ".jpg" included. This misleads anyone following the save path. Rename it to say what it holds, with no change in behaviour.

When a bitmap is captured, the code builds a string from `DateFormat.format("yyyyMMdd_hhmmss", ...)` with ".jpg" appended. It stores it in a final local called `nowTime`. That local is captured by an anonymous Runnable, which passes it as the file name to `AvatarLoader.saveBitmap` along with the external storage directory. The name suggests a time value, yet everything downstream treats it as a file name. The comment about the result coming back through `imageHandler` with the saved file name in `obj` also makes the mismatch plain. I'll call it `photoName`, which matches its role and the surrounding comment.

It stays final, because the Runnable captures it. The only uses are the declaration and the one call inside `run()`, so both references must change together. The generated string, the save directory and the thread handoff stay exactly as they are, so the saved file names are unchanged. The 12-hour `hh` collision described in the comment is a separate problem that this rename does not fix. No new test is needed beyond confirming the file still saves under the same generated name.